The parameter names in Stepper's drawFoot (facePlayer, mult) do not match what they carry: a water-versus-air flag and a poison amount passed to the part system. Rename them so footprints read consistently with the water/air/poison naming used across the part system. Behaviour must stay identical.

drawFoot takes a boolean and a float and passes them straight to terrain.level.parts.addPart together with a jittered pooled copy of footPos and Vector2.Zero. The names facePlayer and mult suggest a player/enemy split and a generic multiplier. PartSystem is being renamed elsewhere: playerParts becomes waterParts, enemyParts becomes airParts, lengthFor becomes massFor(water), and EdgeFlow.speedToDistance takes a water flag. Keeping the old names here would mislead anyone tracing which body set a foot part lands in. So I only rename the parameters to water and poison, probably matching the meaning of addPart's arguments, which I should confirm. I leave the logic alone: the pool obtain/release pairing, the ±0.15 jitter, and the zero velocity all stay as they are.

Callers pass arguments by position, so nothing else in this file has to change. I should still check call sites for comments or local variable names that use the old player/enemy wording. Tests do not need new behaviour. Existing footprint tests should still pass. They should confirm that footPos is left unmodified and that the flag and float reach addPart unchanged.